Native UI views shown through the Android bridge stop appearing once Unity moves to a different activity. The container they go into was built for, and attached to, the first activity only. Native views should show in whichever activity is current, so plugins keep working after activity changes.

At present `getViewContainer` in `NativeUIView` builds a `RelativeLayout` once, on first use. It builds it against `UnityPlayer.currentActivity`, attaches it with `addContentView`, and caches it in a static field forever. If Unity's current activity later changes, the cached container still belongs to the old activity, probably one that is gone or hidden. Any views added to it never reach the screen.

The fix is to rebuild the container when the cached one's `getContext()` is no longer `UnityPlayer.currentActivity`. I prefer this identity check to tracking activity lifecycle callbacks: it is a one-line guard, and the container already records which activity it was made with. One edge case is a Context wrapper, which would make the comparison fail every time. Here we pass the activity directly, so that does not arise. Views living in the old container are not moved over, so callers must re-show them. `NativeUIViewBridge` has the same cached-container pattern and needs the identical change. The class comment should also say "one container per activity". A test should switch activities and check that a newly shown view ends up under the new activity's content view.